Two helpers give wrong answers because of how they read cells. First, summing a daily-count column over a date range only sees the newest version of each cell. In the visit-day-count log each day's count is kept as another version ("day#$%count"), so older days in range are missed. Second, asking for the n most recently touched columns returns whichever n cells come first in storage order rather than the n newest. Both feed reporting, so the numbers and lists are wrong. I want correct results and tests that pin both behaviours.

In the helper test, the top-N-by-time expectation for the visitor-keyword row is "c2", "c1". That matches what getTopMaxNByTime does today: it stops reading `rs.raw()` after n cells, puts those into a TreeMap keyed by timestamp, and reverses it. The cut happens in storage order before any sorting by time, so it returns the first n qualifiers ordered newest first by timestamp instead of the newest ones. The getTopN expectations for type 1 change the same way, probably because that path goes through getTopMaxNByTime. I'll confirm that, and that it also explains the "c5", "c4" prefix in the day-1 getTopN result.

The fix is to read every cell, fill the map, reverse it, and only then trim to n. Sorting inside the loop would work too, but trimming after the reverse is simpler. It also keeps the existing TreeMap behaviour, where cells with equal timestamps overwrite each other. With the cut moved, the expected results become "c5", "c4" in all three places. The importTopN result ("c2#$%c4") and getTopMaxN stay as they are.

For the sum, getCoulmnSumByScan builds a value filter between the two days but scans with the default of one version. I'll write versions 1, 2 and 3 of one cell, holding 2013-06-20#$%5, 2013-06-21#$%7 and 2013-06-25#$%100. Only the 06-25 version is visible today, and it lies outside 2013-06-20 to 2013-06-24, so the result is wrong. Calling `scan.setMaxVersions()` on both scan paths in HBaseDao lets every version reach the filter. The expected sum is 12, with the 100 left out. I'll assert it through both overloads, the default separator and an explicit "#$%", since each builds its own scan. The table has to keep at least three versions for this to work; I'll check the test table setup.

There is a related problem in HBaseUtilHelper. One top-N path limits the range by start and stop row keys built from day strings. But the timer now writes day-count rows keyed by user id, with the day in the value. I'll replace the row range with the same min/max value filter, so rows are chosen by their cell values. The stop-row comment in the other overload then no longer compares against anything, so I'll reword it. The timer test moves to user-id keys and checks that a user with no visit yesterday gets no count row.

The tests should fix three things. The sum counts in-range versions and skips newer out-of-range ones. Top-N by time returns the newest n in newest-first order. Identical results come from both getCoulmnSumByScan overloads.